When an established session is dropped, for example because the server closes it or the network goes away, the app relies on a scheduled connectivity job to log back in once the network returns. Nothing checks that this path actually restores the connection. We want an end-to-end test showing that a dropped session is re-established by that job, and that the reconnect leaves exactly one session for the user.

PostConnectTest already drives a logged-in user against a fake backend and checks things like message delivery, but it never covers losing the connection. ConnectivityJobService is what the system runs when the network comes back, and probably SystemSettingActivity is what schedules it. Its onStartJob is where a relogin would start. I want to cover that path from the outside: log in as alice, have the fake XMPP server close the "alice@acme.test/android" session, and wait until ConnectionManager.ConnectionStatus reports the connection as no longer effective. Only then is the job's behaviour meaningful.

Robolectric.setupService gives me a created service instance, and I can call onStartJob(null) on it directly. Passing null probably works only if the job never reads its parameters, so that needs checking. I assert that it returns true, which means the work continues in the background. Then I wait for the status to become effective again. The edge case I care about most is a duplicate login: a reconnect that opens a new session while a stale one lingers. So I also assert that sessionJidsOf("alice") has exactly one entry. If the test fails, the cause is probably in the job's relogin logic and not in the test.